Exporting reminders over an existing backup file can leave it corrupt. When the new export is shorter than the old file, the tail of the previous backup stays behind after the new content, so the saved file is not valid and cannot be restored. An export should replace the file's contents completely.

Right now writeTextFile opens the picked Uri with openFileDescriptor in mode "w" and writes the encoded string through a FileOutputStream. Plain "w" is not guaranteed to truncate on every provider, so writing fewer bytes than the file already holds leaves the old trailing bytes in place. That breaks the JSON that the import side parses. Mode "wt" explicitly asks for truncation, which fixes the cause at the source. Deleting the file or checking its length first would depend on what each provider supports. While I'm here I'll put both the descriptor and the stream in try-with-resources. Today, if write throws, neither fos nor pfd is closed.

The return values stay the same: true after a successful write, false for a null activity or uri. IOException still goes to the existing catch. The export test in SettingsActivityTest has to pre-fill the target file with content longer than the export, something like a repeated "an older, longer backup" string. It then has to check that the bytes read back parse as exactly the written reminders, with no leftover text.